The certificate display builds an XML document from each certificate's fields. When a Subject or Issuer distinguished name contains "&" or "<", the output is not well-formed XML and the page fails to render. Those two values need to be emitted so the XML stays valid.

Right now DisplayWebPlugin appends subject[i] and issuer[i] into the StringBuffer as raw text, between the Subject and Issuer tags. Distinguished names can hold arbitrary characters, for example an organization name like "A & B". An unescaped "&" or "<" breaks XML parsing of the whole certificate list. The other fields come from constrained values: certificate type, version, validity flag, dates and serial number. So I am limiting the change to the two free-text fields.

I will route each value through the existing replace helper twice. The first pass turns "&" into "&amp;" and the second turns "<" into "&lt;". The ampersand has to go first; otherwise the "&" inside a freshly produced "&lt;" would itself be escaped to "&amp;lt;". I still need to check that replace handles a null subject or issuer. A test should feed a subject containing both "&" and "<" and check that the resulting XML parses and holds the original text.